Several endpoint interfaces, MagazineApi among them, declare their raw JSON responses with an unclear type named m_2, so the API surface is hard to read and maintain. They should use Gson's JsonElement, consistently with the callers and caches that consume them.

Today MagazineApi declares getResourceDetail and getFollowList as returning Observable<m_2>, imported from c.f.b. What m_2 is, is unclear from its name. But MagazineModel hands such values to gson.fromJson along with a TypeToken, so it is probably Gson's JsonElement. I would rather state that directly. Other endpoint interfaces, such as PageApi, PublisherApi and TimelineApi, use the same type. The cache interfaces wrap it as q<m_2> and take unclearly named key and evict classes. All of these have to move together, or the load calls in the model will stop type-checking against the endpoints.

I could switch the endpoints to typed BaseJson results, as getHomeTimelineColumns already does. That would change what the caches store and where parsing happens, though. Keeping raw JSON leaves the caching behaviour unchanged and only makes the names readable.

The Reply accessor still called as a() in MagazineModel needs a look. The remaining files that use these endpoints also need checking so that no reference to m_2 is left. A test should pin down that a response parses as a JsonElement and that it round-trips through the cache into MagazineResource.